The generated resolvers call the DI container and scope resolver through accessor names that differ from one file to the next. ContainerResolver2 should use the same container-registry and scope-resolution entry points as the other resolvers, so every resolver goes through one consistent API.

ContainerResolver2 resolves ServiceB in two steps. Inside runCatching it takes the registry from DiContainer.getRegistry(d), reuses a cached ServiceB or builds one from its factory, and throws DependencyNotFoundException if neither works. Any failure there falls through to getOrElse, which repeats the lookup against ScopeResolver.resolveScope(d, d). Other resolvers reach the same things under other names, such as registry, lookup and getKoin, so the accessor surface is split. The fix is to move every caller onto a single set of names: DiContainer.registryOf and ScopeResolver.resolve.

In this file only the two accessor calls change. The try-then-fallback order stays, along with the cache check and the error messages, which already use InstanceRegistry.notFoundMessage and ErrorMessages.notFound. I still need to confirm that registryOf and resolve take the same arguments and return the same registry type as the old calls. A test should check that ServiceB comes from the container registry when a factory is registered there. It should also check that the scoped registry is used when the first lookup fails, and that the not-found exception reaches the caller when both lookups fail.